The cancel button on the rate-question dialog in ManageQuestionRateActivity is still wired to the old CancelClickListener from the top-level click package. It should use the app's own dismiss-only listener instead, so this screen matches the rest of the app and the old dependency can go.

Today, when the rate-question dialog is built, the OK button gets a RateQuestionClickListener. The cancel button gets a CancelClickListener that takes the AlertDialog and the integer 1. That listener is imported from the top-level click package. The goal is a click listener under the app package tree, app.click2.DismissOnlyClickListener. Its name suggests it only closes the dialog, which is all this cancel button needs. I am swapping the import and the one constructor call, and I keep the same arguments: the dialog and 1. The meaning of that second argument is unclear to me, so I pass it through rather than guess.

The dialog stays cancelable, and the OK path does not change. I still need to check that DismissOnlyClickListener has a (dialog, int) constructor and really does nothing beyond dismissing. I also need to check whether other callers of CancelClickListener remain before anyone removes that class. A test should confirm that tapping cancel closes the dialog, does not send a rating, and leaves the activity usable.